The attempt-store callback in the UI package still depends on short, unclear helper names for its callback interface, its null-argument check and its unit return value. The neighbouring click handlers and coroutines are moving to the standard Kotlin runtime types, and this class should match them. Behaviour must not change: each kind writes the same key, null data still removes the stored attempt, and kinds 2 and 3 still read from the data. What is wanted is a readable class that implements the ordinary Kotlin one-argument function type, so callers can pass it as any other lambda.

Today AttemptStoreAction implements `s5.l_2` and does its work in `h(Object)`. It switches on `kind`. Kind 0 either removes the stored attempt, when `data` is null, or puts it under "attempt". Kinds 1 and 4 put `data` under "offline_attempts". The default case puts it under "question_notes". Each writing branch first calls `t5.h.e(editor, "$this$commitCritical")` and returns `e5.l_2.a`. Those names say nothing about what they are. Going by how the sibling handlers use them, they are the function-one interface, the not-null parameter check and the Unit singleton.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. I'll swap the check for `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, importing the three types at the top. SubjectFilterAction, MainActionHandler and SearchQuestionsCoroutine get the same treatment, with `Ref.ObjectRef`/`Ref.IntRef` replacing `t5.m_2`/`t5.l_2`. I'll use the same names here so the package reads one way. Keeping the old short interface and only adding comments would leave callers unable to pass this where a `Function1` is expected, so real types are the better choice. Kinds 2 and 3 only read from `data` and don't touch an editor. I leave their bodies alone and only check that nothing in them refers to the old names.

Every caller that invokes it through `h`, or that stores it as `s5.l_2`, probably has to move to `invoke` and `Function1` at the same time. That is most likely the `commitCritical` helper. I still need to grep for those. A test should pin the behaviour down. For kind 0 with null data, the editor ends up without "attempt". For kind 0 with data, kinds 1 and 4, and the default kind, the expected key holds `data.toString()` and the call returns `Unit.INSTANCE`. Passing a null editor should throw from the parameter check, naming `$this$commitCritical`.